The Popular list adapter does not build. It loads tile images through a class and methods whose names are unclear (t_2.G0, .t, .h, .G), under an androidx.navigation import that does not match what they do. Its DiffUtil callback overrides methods named a and b, which are not the item callback's real methods. The adapter should load each tile's drawable with Glide and a placeholder, and its diff callback should implement the proper item and content comparisons. Java code that uses the adapter's listener and the item view holder's binding also needs to reach them.

Today, for each Popular item, the adapter finds a drawable id from the item's imageId, lower-cased with Locale.ROOT. It passes that id to a chain called t_2.G0(context).t(...).h(R.drawable.placeholder_no_image).G(image). The shape of the chain is clearly Glide's: take a context, load a resource, set a placeholder, and put the result into a view. The names, though, are unclear and sit behind an androidx.navigation import. The companion's DIFF_CALLBACK overrides a and b. DiffUtil.ItemCallback has no methods by those names, so the object cannot satisfy the abstract class. The comments above each method tell me which is which. "Full equality" goes with areContentsTheSame. "Same kind and same title" goes with areItemsTheSame.

I am writing this as Glide.with(context).load(...).placeholder(...).into(image) and importing com.bumptech.glide.Glide. I am not building some local wrapper that keeps the current names. MovieTvAdapter has the same chain and gets the same fix, so the two adapters stay alike. The comparison logic stays as it is. A header matches a header with an equal title. An item matches an item with an equal item.title, even when the links differ. A header never matches an item. When getIdentifier returns 0, Glide gets a resource id of 0. Glide probably shows the placeholder then, but I should check how it treats 0.

The listener changes from private to @JvmField val, and so does ItemViewHolder's binding. The same happens in MovieTvAdapter. I do this because Java callers, probably the focus-listener code, read these as plain fields. ItemFocusChangeListener gains a constructor that takes a target, an owner, a position and a Function0. It forwards to kind 2, whose focus work already calls the adapter's listener. I still need to check that every Java caller uses the field names and not getters. HeaderViewHolder keeps a plain val. DownloadsHeaderBinding is a new hand-written binding for the header layout. It binds the title TextView and throws if R.id.title is missing.

A test should check the diff callback directly. Two items with the same title and different links should be the same item but not the same contents. Equal headers should match. A header and an item should never match. A second check should show that an imageId with no matching drawable still leaves the placeholder in the tile.